The edit view models built on the shared base class do not compile. They refer to the progress LiveData, the course load and the course save under names the base class does not offer. Loading a course also claims it always finds one, although a missing id may produce nothing. The edit screens need to build again, and a missing course must be reported to callers as "none".

The base class holds the progress visibility in mutableProgressVisibility and offers loadCourse, updateCourse and finishSaving. The subclasses use other names: progress and loadingVisibility for the LiveData, plus several load and save names. Renaming every call site across the subclasses means wide churn. So I will add thin protected aliases and suspend wrappers that forward to the existing members. For the save names I forward to updateCourse, never to an insert, because a course being edited already exists.

loadCourse runs repository.getCourse on Dispatchers.IO and declares a non-null CourseData. The repository probably returns null for an unknown id, in line with the nullable returns elsewhere in the repositories. I will make loadCourse, and loadCourseData with it, return CourseData?. Every caller then has to handle null, and those callers still need a look. A test should check three things: an unknown id yields null without a crash, the save wrappers reach updateCourse, and progress and loadingVisibility are the same LiveData instance.